The documentation for SubscriptionEntry's `hash` field and constructor parameters says the value is a key into the subscriber's map. That misleads readers about what the value is. The docs should say it is the namespace hash of the subscribed path, sent to the server with the subscription.

In SubscriptionEntry, the protected int `hash` field's Javadoc says it is the "Key identifying this entry in the subscriber's map". Both constructors' `@param hash` tags say "hash for this entry - used for the map". That wording treats the value as a local lookup key. What it actually carries is the namespace hash of the subscribed path, which goes to the server as part of the subscription. Someone reading the current text might reuse the field as a generic identifier, or change how it is computed, without seeing that this affects what the server receives. I am only fixing the comments, not renaming the field or changing behaviour, so no callers are affected.

The field comment and both constructor parameter docs need to say the same thing. A related cleanup is happening in the CLI diff iterate interface, where the `opaque` parameter becomes `clistr`, so naming there follows what the argument really is. There is nothing here to test, because compiled behaviour does not change.